The SDK version checks in DialogLoading's status-bar setup compare against bare API numbers (21 and 24). These are hard to read and easy to get wrong. They should use Android's named version codes instead, matching the same cleanup in the picker views, with no change in behaviour.

Right now the window setup in DialogLoading checks Build.VERSION.SDK_INT >= 21 before it adds the system-bar and translucent-status flags and sets a transparent status bar color. Inside that block it checks >= 24 before the reflective attempt to remove the translucent status bar tint. The Chinese comments explain the intent (5.0 and 7.0), but the literals themselves say nothing. BasePickerView is getting the same treatment for its checks against 29, so I want DialogLoading to follow the same convention.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Both are compile-time constants with exactly those values, so the branches behave the same and the >= comparisons stay as they are. I'm keeping the comments because they still match. Nothing else in this block needs to change. A test can't usefully pin a rename down. At most I'd check that the flags are still applied on API 21 and above and skipped below it.